The factory that supplies the payment sheet's view-model factory function declares its coroutine context dependency with the unclear type name `kotlin.coroutines.g` instead of `kotlin.coroutines.CoroutineContext`. The rest of the dependency graph now hands out `Provider<CoroutineContext>`, so this factory no longer fits the components that wire it. Every place the factory accepts or stores the coroutine context should use `CoroutineContext`. That lets the components compile and connect to it directly, with no casts.

Right now `ViewModelFactoryProviderFactory` stores a `Provider<kotlin.coroutines.g>`, takes the same type in its constructor and in `create`, and its static `provide(Context, g)` passes that value on to `t0.a`. Around it, `DaggerPaymentSheetComponent` and `DaggerFlowControllerComponent` are moving their `coroutineContextProvider`, `workContext` and `coroutineContext` fields to `Provider<kotlin.coroutines.CoroutineContext>`. The core UI-context factory also returns `CoroutineContext`. Handing those providers to this factory would be a type mismatch. Java has no type aliases, and casting between generic provider types would only hide the problem as an unchecked conversion. So the right fix is to use the real type in all four places: the field, the constructor, `create`, and `provide`.

The context provider and the function type returned, `Function1<v.h, c0>`, stay as they are. The body of `provide` still hands the context to `t0.a`. I need to check that `t0.a` accepts `CoroutineContext`, and that `get()` passes `coroutineContextProvider.get()` through unchanged. Any other generated factory or module still using the old name probably needs the same rename. A test should build the payment sheet component, obtain this factory through `create` with a `Provider<CoroutineContext>`, and check that `get()` returns a non-null function.